On the apply screen the reason tags can be multi-selected, but two things go wrong. Picking any other tag after "其他原因" hides the free-text reason row even though "其他原因" is still selected. Deselecting the last-picked tag still submits that deselected tag as the reason value. The reason row should stay available while "其他原因" is selected, and the submitted tag should always be one that is actually selected.

When a tag is tapped into the selected style, the tap handler sets the visibility of `llReason` from that tapped tag alone: VISIBLE if it is "其他原因", GONE otherwise. With multi-select in `TagFlowLayoutMul`, this hides the input as soon as a second tag is picked. I'll change it so tapping "其他原因" shows the row and tapping anything else leaves the row as it is. Whatever hides the row when "其他原因" itself is deselected still needs a look, so the row doesn't linger after it is unselected. The tap handler also sets `currentSelected` to the tapped tag, and nothing resets it when that tag is deselected.

I won't move to a full multi-value submission. That would change what is sent on submit. Instead, in the select listener, after `selectedList` is read, I check whether any selected index still maps to `currentSelected`. If none does, I fall back to the last entry of the selected set, or an empty string when nothing is selected, before `submitEnable()` runs. The "last" entry follows the selected collection's iteration order, which is probably not tap order, so the fallback is just some tag that is still selected. Tests should check three things: the row stays visible after selecting "其他原因" and then another tag; deselecting the current tag falls back to one that is still selected; and clearing every tag leaves `currentSelected` empty.